The program guide screen, which lists days from two days back to a week ahead, has to build against the current shared members for localized text, defaults, app state and the main canvas. Those members were renamed across the project, and this action still refers to the old names, so it no longer fits with the rest of the UI code that has moved over. The wanted outcome is that the screen looks and behaves exactly as before, with the same title, soft keys, weekday labels and the "today" suffix, but uses the same members as its sibling screens.

ProgramGuideAction clears the event subscriptions and sets a top bar from text index 58. It builds a HeaderItem with note 2, heading 105 and a LoadZoneChannelAction extra. It reads the time zone from AppState, then fills a ScrollList with one entry per day, labelled by weekday texts 51 to 57. Only the entry with i == 0 gets " - " plus text 59 appended. It reads texts through Strings.strings, passes Defaults.DEFAULT_B to the action, reads state.timeZone and installs the list with canvas.setBody. Those names are out of step with the shared classes. Neighbouring screens show the same move: ShowChannelListAction goes from Strings.strings to Strings.texts, EpisodeScreen from Strings.table, and ZonesRequest from canvas.setContent to canvas.setScreen. Defaults.DEFAULT_B, DEFAULT_ID and keyMode all become Defaults.verifyUrl at those call sites.

So the fix is a straight rename in this file: Strings.texts for every lookup, Defaults.verifyUrl for the LoadZoneChannelAction argument, state.timeGap for the zone value and canvas.setScreen for the body. I don't add a local alias or a compatibility accessor on Strings or the canvas. Every other caller is being moved to the new names, and keeping two spellings would only let the drift come back. The local variable timeZone can keep its name. Only its source field changes, and what it means downstream stays as it is. Why the defaults member is called verifyUrl is unclear to me. I only match what the other call sites now pass.

The thing to guard is that no index shifts. Every text index stays the same (2, 51–59, 105), and the switch over Calendar.DAY_OF_WEEK keeps its mapping. That only holds if Strings.texts keeps the old table's order, which I should confirm where the table is defined. Likewise, state.timeGap has to hold the same kind of value timeZone did, because it feeds the date strings built per day. That needs a look in AppState and in whatever parses it.

A test should open the program guide and check several things. The top bar should show text 58. The soft keys should carry note 2 and heading 105. Each day row should show the right weekday name, and only the current day should carry the text 59 suffix. The list should be the active screen after refresh. It is also worth checking that the per-day dates come out unchanged for a non-zero zone offset.